When a live list names its own guide (x-tvg-url), the guide does not reliably reach the live screen. The open channel panel's rows, the programme line and the panel's day list stay empty or stale after the guide arrives. The programme line shows only what is on now, not what follows or when it starts. Left and right on the remote both move to the next line, so there is no way back. After a panel has hidden the channel banner, switching channel does not show the banner again. Fix all of this so the list's guide and channel info appear as soon as they are known.

Today the loader thread calls EpgSources.startEpgDownload right after ChannelRepository.load. It does this before the generation check and before PlayTask has applied the lists on the UI thread, so the download probably runs without the lists' declared guides. Nothing redraws when the download finishes, and the rows and programme line only catch up when something else calls refreshEpg. I want to start the download on the UI thread after PlayTask has run, and only for the current generation. Behind it, on the same executor (kotlin.collections.t_2.e, whose name is unclear but which the code uses for queued work), I queue a job that posts refreshEpg(0), so it runs after the guides have landed. refreshEpg also posts UiActionTask(6), so the channel overlay's visible rows ask for their guide again. Otherwise the rows already on screen would keep their old empty text.

requestEpg skips reading the store whenever the item already hasProgramInfo. For the playing channel that is wrong now, because I need the whole day's list to name the next programme. So the playing channel always reads its day. When a programme is on now, I also take day.get(1)'s title as the next one. The programme line becomes the title, two spaces, the next start as HH:mm from item.endTimeMs, then the next title. It falls back to the title alone when there is no next programme or endTimeMs is not positive. EpgInfo gains a field for that next title.

Rows drawn before the guide arrived need to redraw once a channel's category changes. I redraw only when the programme on now differs from item.category. That guard matters: binding a row calls requestEpg, so redrawing unconditionally would probably rebind and loop. I post one shared runnable that calls channelAdapter.notifyDataSetChanged and controller.refreshList, removing any pending copy first so a burst of guide answers collapses into one redraw. With that in place, the explicit controller.refreshList in the per-channel guide fetch callback is redundant and goes.

Channel switches currently call setPlayUrl and onChannelSwitched directly, which does not bring the banner back. I switch through LivePlayTask 5, the switch that carries the channel banner, and reset timeShiftState first so a time-shifted position does not carry over. Where the info panel used to call only infoPanel.resetHideTimer when showChannelInfo is set, I call keepControlsVisible instead. A hide timer reset does nothing once a panel has already hidden the banner.

For lines, I split switchSource into switchSource(int step) and keep the no-argument form as step 1. The index becomes (lineIndexValue + step + size) modulo size, so a step of -1 from line 0 wraps to the last line instead of going negative. DPAD_LEFT now calls switchSource(-1) instead of falling through to right. The saved line index is unchanged in how it is written. Alongside this, follow-the-list defaults to on, and the overlay's programme column lists the day with the current programme marked.

Tests should cover left and right moving round the lines and wrapping both ways. With a list carrying x-tvg-url and a two-programme guide, the playing channel's category should become the current title, and the programme line should read exactly the title, the next start time and the next title. The open panel's rows and day list should fill in, and a channel switch after a panel should show the banner again.